Several fragments still use their own lazy types, imported from packages such as lazy, core and app.lang. PublicationSuccessFragment is one of them, using lazy.Lazy and lazy.LazyMode. Other lazy handling, such as SynchronizedLazyImpl, already comes from kotlin. These fragments should use Kotlin's standard Lazy and thread-safety mode throughout, so that every fragment builds its view-model owner the same way and the lazy types all come from one source.

PublicationSuccessFragment imports Lazy and LazyMode from a lazy package. It then builds its view-model store owner with LazyKt.lazy(LazyMode.NONE, ...), passing it a PublicationFragmentSupplier. LazyKt and SynchronizedLazyImpl already come from kotlin, so the lazy value and the mode argument are the odd ones out. The fix is to import kotlin.Lazy and kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. NONE keeps the current behaviour: no locking, so the owner should probably only be read on the main thread, as comments in sibling fragments say. I could wrap or alias the old types instead, but that keeps two lazy types alive, and swapping the imports is simpler.

Other fragments need the same swap, and they use different packages. Some import core.Lazy, and some import only app.lang.LazyMode with kotlin.Lazy. After the swap, the old packages probably need checking for remaining users. A compile check covers most of this. A test should confirm the view model resolves lazily and stays the same instance.